VerticalScrollLayoutModifier reports the wrong intrinsic sizes. Asking it for minimum intrinsic height, minimum width or maximum width returns a different measurement instead. Lists and other layouts that depend on intrinsic measurement are then sized incorrectly. Each query should return the dimension it names.

In VerticalScrollLayoutModifier the three overrides are crossed. minIntrinsicHeight calls LazyListHelper.minIntrinsicWidth, minIntrinsicWidth calls maxIntrinsicWidth, and maxIntrinsicWidth calls minIntrinsicHeight. A parent measuring intrinsics through this modifier therefore gets a width where it asked for a height, and the reverse, which distorts the layout. There is no logic here worth reinterpreting. The helper already exposes one method per dimension, so I route each override to the LazyListHelper method of the same name and pass the same arguments.

The same wrong pairing appears in ComposeMeasureNode, and DefaultMeasurePolicy has all four overrides crossed, so I fix those too. maxIntrinsicHeight is not in the hunk, so I still need to confirm it calls the matching helper. A test should call each intrinsic query on this modifier over content whose width and height differ. It should check that each result matches the helper's answer for that same dimension. Distinct sizes keep any remaining swap from going unnoticed.